The binding classes for several layouts, including the recycler-with-toolbar one, implement an interface and call a view-lookup helper whose names (b0.a_2, b0.b_2.a) are unclear. This makes them hard to read, and they do not match the standard AndroidX view binding contract that the rest of the code expects. They should implement the standard ViewBinding interface and look up child views through the standard helper, with behaviour left as it is.

RecyclerToolbarBinding2 implements b0.a_2, and its bind method resolves four children through b0.b_2.a(rootView, id): recyclerView, secondaryButton, container and toolbar, in that order. After each lookup it checks for null and breaks out of the missingId block, with id still holding the view that was not found. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to those real types rather than keeping the unclear ones. That way every binding shares one well-known contract, and callers that take a ViewBinding can accept these classes. This file uses fully qualified names, like ActionListBinding does, so the imports do not need to change. Other bindings such as RecyclerButtonsBinding and ScanTicketBinding2 import the two types instead.

The lookup order, the null checks and the id reported on failure must stay exactly as they are, so the exception still names the first missing view. The explicit casts stay too. The project has to depend on the viewbinding artifact. The b0 types may still be referenced elsewhere, which needs a check before anything is deleted. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one child, such as the toolbar, and confirm the error names that id.